When the China connect tab reaches the car, its connected panel is meant to show the linked car. Instead, every time the panel refreshes it treats the current vehicle as "none" and creates a fresh default vehicle (Car1). As a result, the panel does not show the VIN of the car that was actually linked, and a new vehicle record piles up each time the panel is shown. The connected panel should show "车架号:" followed by the linked car's VIN. Showing the panel again should add no vehicle and leave the VIN shown unchanged.

In MainChinaConnectFragment's connected-state refresh, `vehicleId` is fixed at `0L`. The branch after it treats 0 as "no vehicle yet" and creates a default Car1. So the stored choice the car link makes is ignored. Each refresh builds a new vehicle, and the VIN line reflects that default rather than the real car. The fix belongs there: read the current vehicle from `SaveTool.getOutInstance().getById(1L).getVehicleNum()`, which the car link stores. Its comment says it is -1 when nothing is chosen, so the existing 0 branch probably no longer fires in the normal case. Whether -1 is handled well by the code that follows still needs a look.

The existing test, `tappedDongleConnectsAndReachesTheCar`, already does the expensive setup. It bonds the simulated dongle, shows the fragment, dispatches 204, waits for the list, taps the dongle, and waits for `CONNECTED_PANEL` to become visible with connect state 2. I don't want to copy that, so I'll pull it into a private helper, `connectTheTappedDongle`. The helper returns the fragment that `ChinaScreens.show` gives back, so a test can drive the fragment directly. The device-name assertion stays in the original test, and the setup, along with its connect-state-2 assertion, moves into the helper.

The new test connects through the helper. It takes `Vehicle.chosen()` and builds the expected string from the first ECU's "vin" value: "车架号:" plus that VIN. It then checks the `TextView` at `VIN_TEXT` against that string. I'm adding that id constant next to the others, and I'm importing `Vehicle` and `VehicleTool` for this test.

For the duplicate-vehicle half, the test records `VehicleTool.getOutInstance().quellAll().size()`. It then calls `tab.refreshConnectState(0, true)` to show the panel again, and asserts that the count is unchanged and the VIN text is still the same. Measuring the count after the first display, not before connecting, keeps the assertion about re-showing only, not about how many vehicles the link itself creates. The VIN check uses the simulated car's own data rather than a literal, so the test pins the link between the chosen vehicle and what the panel displays.